On a person's page, when I move right along the Works row to the View all at its end, open it and then press Back, the View all does not come back properly. It sits past the right edge of the screen, and the row is not scrolled to show it. Back should return focus to that View all, scrolled into view, the same way the home screen's rows already behave.

When focus enters a group, the registry looks up the row state kept for that key's group in `rows` and calls `showRow(group, state, -1)`. That -1 means "no View all". So `showRow` can bring a work card into view by its index. What it cannot do is map a pending "<group>:view-all" key to the View all's position, because that mapping only happens when `viewAll >= 0`. As a result, a View all lying off screen is never scrolled to, and the focus request for it probably keeps failing. The real index is known only in the later `showRow` call that stores the row's state, and it is not kept anywhere.

I'll keep a second map, `viewAlls`, next to `rows`. It is filled at the same point whenever a state is recorded. The entry path then passes `viewAlls.getOrDefault(group, -1)` instead of the hard-coded -1. This is simpler than changing the signature of `rows` or asking callers for the index again. Groups never shown still default to -1.

The person host also needs to give its works row a list state and to call the entry path before it retries commits. A test should open View all from a Works row with eight films, press Back, and check that View all is focused and fully inside the window's width.